The GetPartBOM request builder names its integer parameter "alternatePlantNumber", but the value is sent as the "AlternateMethodNumber" option and the panel's docs call it the part's AMN. The misleading name invites callers to pass a plant number. Rename it throughout so the name matches what the value means.

RequestFactory.createGetPartBOMRequest takes a part, a methodType, an int it calls alternatePlantNumber and a CmsDataModelWrapper. It turns that int into a decimal string with Integer.toString and adds it as a SimpleElement named "AlternateMethodNumber". So the wire name and the Java name disagree. The delegating method in ProductionControlSummaryPanel repeats the wrong name, and its javadoc even says "@param alternatePlantNumber the AMN of the part". Anyone reading either signature would think a plant number is expected. The value is really the alternate method number.

The fix is a pure rename to alternateMethodNumber. It covers the factory parameter, the local SimpleElement variable and the panel's parameter, its javadoc and the value it passes through. The element name "AlternateMethodNumber" is already right and stays as is, so the request sent does not change. This is a source-only change with no effect on callers. Other call sites or docs that use the old wording still need a search. A test that checks the option name and its decimal value, for example 2 giving "2", should pass both before and after.